On the unable-to-register / unable-to-proceed screen, tapping the support phone number does nothing, and the click action is attached to an OK button instead. Users who can't register should be able to tap the number to reach support. The fragment's view binding also needs to be reachable from outside the class.

In UnableToRegisterFragment2, onViewCreated sets ViewClickListener(this, 7) on backButton and ActionClickListener(this, view, 3) on okButton. The UnableToRegisterBinding base class for the layout now exposes backButton, messageText, phoneNumber, progressBar and title. It has no okButton. Its documentation says phoneNumber is the support number and is tapped to call. So the action listener belongs on phoneNumber. I keep action id 3 and the same view argument. The back button wiring and the message visibility logic stay as they are. The sibling UnableToRegisterFragment makes the same kind of move: its dispatch listener goes onto phoneNumber and its primary listener onto backButton.

The binding field is private, so nothing outside the class, such as tests or Java callers, can read it. I make it public with @JvmField so it appears as a plain field, not a getter. This matches the sibling fragments, and the class is open, so subclasses may rely on it too. A test should inflate the fragment, click phoneNumber, and check that action 3 is dispatched. It should also check that backButton still triggers action 7.